The red "new" marker next to the update entry in Settings only shows after the user has opened Settings and tapped the update check. Someone running an outdated build gets no hint on their own that an update exists. When the app launches and the device check passes, it should look for a newer version quietly and remember the result, so Settings shows the marker straight away. If that lookup fails, startup must not be slowed or blocked.

Right now the Settings page decides whether to show `setting_tv_update_new` from the `new_versioin` pref, and only its own update check writes that pref. The launcher never asks. The fix belongs in SplashActivity's device-verification success path, just before `goNext()`. I'll reuse `SettingActivity.checkVersion(this)` rather than build a second request, so both places read the server's answer the same way. On success I store `getNeedupdate() != 0` in `new_versioin`. An error only gets logged and leaves the stored value as it is, and since the call runs async, `goNext()` doesn't wait on it. The splash screen will probably have finished by the time the response arrives, so I write through the application context instead of the activity.

The test in SettingTest should fix the whole user-visible flow. A fresh Settings page has the marker GONE. Then the stub server reports a newer version (`setLatestVersion("1.1", "1.0")`) and SplashActivity is built with the launcher intent. The test checks that the launcher still moves on to HomeActivity, waits for the pref to turn true, and confirms a new Settings page shows the marker VISIBLE. I'll also broaden the class comment so it mentions the red dot.